The customer add and edit submit paths in AddOrEditCustomDetailActivity keep request objects in local variables that are never read. This produces unused-variable warnings and clutter. The activity should make the same requests with the same behaviour, but without the dead locals.

In the add path the activity builds an AddCustomRequestHttp from reqData and this, and assigns it to addCustomRequestHttp. In the edit path it builds an UpdateCustomerRequestHttp the same way and assigns it to updateCustomerRequestHttp. Neither local is read afterwards; httpRequestStart(true) runs next. Judging by the pattern, constructing the request is the side effect that matters: the constructor probably sends the call and reports back through the listener. The variable only exists to hold the instance. AboutActivity and AddBankActivity hide the same warning with @SuppressWarnings("unused"). I'd rather drop the binding and keep a bare new expression than add more suppressions, and I'll remove those annotations in the other activities as well.

Nothing about timing or arguments changes. Each constructor still runs before httpRequestStart, with the same reqData and listener, so the request types REQ_CUSTOM_ADD and REQ_CUSTOM_EDIT are untouched. The one risk is if something relied on keeping a reference to the request. Nothing reads these locals, though, so that seems unlikely. A test should check that submitting the add and edit forms still sends the request and that the callback still reaches the activity.